TextViewList sizes its icons with a dp conversion that takes no Context. The project's display utility now converts dp to px from a given Context's screen density, so this call no longer fits it. The icon width should stay 14 dp and scale correctly on every screen density.

In TextViewList, each row gets text layout params with wrap-content width and height, centred vertically. The icon params use a fixed width of DisplayUtils.dpToPx(14.0F) with wrap-content height. DisplayUtils now offers dpToPx(Context, float), which multiplies by the context's display-metrics density and rounds. This call site has to pass a Context. The view is a LinearLayout, so getContext() is the obvious one to pass. It reflects the density the view is actually drawn at. I'd rather pass it than keep some static density cache.

DensityUtils.dp2px also delegates to the same method, so either would work. I'll stay with DisplayUtils to keep the call as it is. Other callers of the old no-Context signature probably exist and still need a look. A test should check that the icon's layout width equals 14 times the density, rounded, on a couple of densities, and that gravity stays CENTER_VERTICAL.